NotifyMgr should let a callback remove itself or register another callback while a notification for its type is being dispatched, without breaking that dispatch. delByType should ignore surrounding spaces in the type name and quietly do nothing for a type with no listeners.

I suspect doType walks the live per-type collection of callbacks. If a callback calls delById or add for the same type during that walk, the collection changes mid-iteration. That can throw or skip a listener. delByType also probably looks the type up verbatim, so " news " would miss "news". It may also fail when the type has never had a listener. I still need to check how add and doType normalise the type string, because all three should agree on it.

I would have doType iterate a copy of the callbacks. That is simpler than deferring deletes to a pending list the way HeartBeatMgr does, and it gives clear rules. A callback added during a dispatch first runs on the next doType. A callback that deletes itself still finishes the current call and does not run again. The other listeners in the same dispatch still run. The tests should pin down the exact order once1, b1, b2, new2. They should show that delByType(" news ") stops later "news" callbacks and that delByType("none") causes no error.